The base function manager carries a FlowControl interface that just mirrors the FlowControl enum in its own subclass, MOMLFuncManager, and that enum implements the interface. The base class should not depend on its subclass, and there should be one flow-control type.

Right now FunctionManagerBase declares a nested FlowControl interface whose constants NONE, RETURN, BREAK and CONTINUE are set to the values of MOMLFuncManager.FlowControl. That enum in turn implements FunctionManagerBase.FlowControl, so its constants share names with the interface fields they inherit. This creates a cycle. The base class imports and depends on a class that extends it, and the interface's constants are initialised from the enum that implements the interface. The interface adds no behaviour, only aliases, so it is a second, confusing name for the same four values.

I could invert the cycle by moving the enum into the base class. But that changes the type that callers already use as MOMLFuncManager.FlowControl. Deleting the interface is smaller. I drop the MOMLFuncManager import and remove the implements clause from the enum. Any code that still writes FunctionManagerBase.FlowControl.X probably needs to change to MOMLFuncManager.FlowControl.X, and I have to search for it. A test should check that everything compiles and that returned flow values still compare equal to the enum constants.